When I open Albums in the send-style picker and choose a folder such as Camera, the picture page does not switch to that folder: its title does not become the folder's name. Choosing a folder should show that folder and name it in the title.

In `Album`, `getId()` returns a separate `id` field. Only `setId` writes it, and it probably goes unset wherever albums are built from MediaStore buckets. So the album the folder picker hands back likely carries a null id, and the album page cannot match it to a folder or title itself with it. Each album already keeps its bucket's `name`, with "ALL" standing for all pictures. That name is the identity the picker means. So I will drop the `id` field and its setter and have `getId()` return `name`, rather than work out every place that should call `setId`. I still need to check whether any caller uses `setId` or relies on an id that differs from the name. Two buckets with the same display name would collide, and that needs a look.

The existing send-flow test in `GroupFileJobsTest` should open Albums from `AlbumActivity` and tap "Camera" in `AlbumFileActivity`. It should pass that result back to the page and wait until `getTitleTextView()` reads "Camera". Then the rest of the check-and-original flow should still run.